Several flows around the painting (pen-writing) screen break in ordinary use. Turning the device can leave the rebuilt screen without working pages, so pen ink no longer shows. In a locale that uses a decimal comma, the review dialog and the table mishandle numbers: corrected values can show wrongly or be lost after a rotation, and a kept out-of-range value with a stray "." is not saved as filtered. A row re-recognized twice is wrongly reported as edited by hand. The sign screen, restored alone after the app was killed, can spin on loading forever. All of these should just work.

The painting screen holds its pages in drawPaintFragmentsList. When Android recreates PaintingActivity, the activity and its fragments are built again. I suspect the list, or the pen's stroke routing, still points at the old fragments, or the new ones never get a laid-out ZBCanvasFrame. Either way, ink sent after a rotation would not reach the visible page. To pin this down, I recreate the activity, idle the main looper, and look up the live instance with ZBBaseActivity.findActivity. Then I wait until exactly two fragments exist, each with a canvas frame wider than zero. A stroke on page 2 must then leave ink pixels on the second fragment's frame. I count pixels rather than checking internal fields, because visible ink is what users actually care about.

The review dialog is the second weak spot. With 坍落度 limited to 1~3 and written with four strokes, the row should show "4" and 数值错误. When the user keeps the value by ticking ck_ and then types a lone "." before confirming, the number is probably parsed with locale-dependent formatting, or parsed blindly. A single dot then either throws or turns into a wrong value. The outcome I want is clear: the dialog empties and closes, and the cells passed to TableActivity carry changeValue 4.0 and isFiltration 1. I run this under Locale.GERMANY so that a comma separator catches any use of String.format or NumberFormat. I restore the default locale in a finally block so later tests are not affected.

The same locale risk applies to TableActivity. The existing test already checks that "discernStrokeAllList" contains a changeValue of 2.0. I keep the started Intent instead of reading the extra directly. I then build TableActivity from that intent under the German locale and recreate it. The value shown must still be "2" after the rotation, with no "2,0" and no lost value once the state is restored.

Re-recognition is a subtler case. Erasing a row with tv_eraser and re-recognizing with tv_discern_again should count as a fresh recognition, not as a manual edit. My guess is that the code compares the new result to the first recognized value, or sets the changed flag whenever the value differs. Doing this twice would then leave isChange at 1. So the test erases twice, writing two strokes and then one, and waits each time for the server's live stroke count and for ZBPenManager.isTimerWorking to go false. After confirming, the serialized cells must not contain "isChange":1. A helper, liveStrokes, counts page 1's strokes with e equal to 0. A second helper, reviewWithFourStrokesInARangeOfOneToThree, builds the dialog so both review tests share one setup.

The signing flow needs two more checks. After a successful sign, the finished file probably uses the cached page images. So before tapping tv_queding, I wait until SignImage.getPageImageMap("T1002", 2) returns a map, which checks that the signed pages were kept. Separately, when the process dies, Android can restore SignActivity without its extras. I mimic that with TestSupport.reset and a bare Robolectric build. The screen must not stay on 正在获取用户签章...; it should probably close or show an error instead.

These behaviours cut across the activities, the review adapter, and the number formatting. Related rotation and restore cases in the seal and pen tests get the same treatment, so the fixes are checked together.